In a championship's table screen, tapping the round button does nothing, so the only way to reach a given round is stepping back and forth one at a time. Tapping it should list every round by its displayed name. Choosing one should make it current and load its matches.

In TabelaFragments the round button calls buiderRodada, which has an empty body, so the tap is silently dropped. The previous and next buttons already move through rounds, and the reload button loads the current one through AtualizaDados. I build an AlertDialog with a plain item list from rounds and label each entry the way the button does: the round's name, or its round number when the name is the string "null". For the World Cup that gives named stages like "Semifinals" alongside plain numbers like "1". On selection I set rodadaAtual, put the label on btRodada, disable the floating button as a reload does, and run AtualizaDados again. That reuses the existing load path instead of adding a second one.

The FormPadraoCampeonato test for the World Cup pins this down. After stepping to Semifinals, it taps the round, checks that the first list entry is "1", picks it, and expects the button to read "1" and match 9001 to show as finished.